Across the adapters, every `CommonUtil.cast(...)` call is wrapped in a second explicit cast to the very type it is being assigned to. In StudyStatAdapter this happens for the holder and for the layout params of all three progress views. The duplicate casts add noise to the bind code and draw redundant-cast warnings. The call sites should read cleanly with a single cast and bind views exactly as they do today.

In `onBindViewHolder`, the holder comes out as `(StudyStatHolder) CommonUtil.cast(holder)`. Each of `requiredProgress`, `optionalProgress` and `selfProgress` gets `(PercentFrameLayout.LayoutParams) CommonUtil.cast(...getLayoutParams())`, and that value's `widthPercent` is set from the matching `studyProcess`. `CommonUtil.cast` is probably a generic helper whose return type is inferred from the assignment target. If so, the outer cast repeats work the compiler already does, and that is why the warnings appear. I'll confirm the helper's signature before I rely on it. The fix is to drop the outer cast and let inference pick the type. I'm keeping the helper rather than going back to plain Java casts because other code probably relies on it, and a plain cast would just bring back the clutter in a different form.

One case to check is the reused `layoutParams` variable: the second and third casts are plain reassignments, not declarations. Inference should still use the variable's declared type, `PercentFrameLayout.LayoutParams`. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment, because the checked cast happens there after erasure. The same cleanup belongs in the other adapters and popups with this pattern, including StudyStatAdapter2, TitleAdapter, NewsCommentAdapter's tag read and PartyMemberInfoAdapter. There is no new behaviour to test. The checks are that the code compiles without the redundant-cast warnings and that the bars still get their width percentages and holders still bind as before.